Feature layers re-render on every camera move, because only the features currently on screen are kept and the kept set changes as the view pans. Features should all stay in the layer, and the map should draw whichever are in view. A layer should re-render only when its features actually change, not when the camera moves.

Right now DefaultFeatureFilterer.filter walks the features and keeps only those where feature.intersects(screenBounds.getBounds()) holds. The kept list therefore depends on the camera. Every pan or zoom can yield a different set, and that probably triggers a fresh render of the layer. The map already culls what is outside the view, so filtering by screen bounds here buys nothing and costs renders. I'll keep every feature and leave the FeatureFilterer signature alone, since ScreenBounds is still passed in and other filterers may use it. Callers needing culling can supply their own implementation. I'll also rename the list and rewrite the class comment to match.

A test that put an off-screen feature into the layer and expected it to be dropped no longer fits, so that test needs updating. A test should pin down that every input feature comes back, regardless of bounds.